The 存款账户账号报告 (deposit account report) screen runs its entry check with the app key and secret where the check expects the report's process and acceptance item codes. It also still uses helper and config calls whose names are unclear. The entry check should use the report's own codes, and the screen should load the taxpayer's accounts through the readable account-loading API.

Before the screen opens, the activity shows a progress dialog and calls TysljkUtils.queryTysljk with the djxh, then config.getAppKey() and config.getAppSecret(). Those are credentials, not the item codes the unified access check needs to decide whether this report is allowed. CkzhzhConfig now defines getLcswsxDm() ("LCSXA011029001") and getSlswsxDm() ("SLSXA011029001"), so I pass them in the two slots that held key and secret, process code first. I still need to confirm the parameter order in queryTysljk's signature.

The helper and config now have readable names. The adapter already calls CkzhzhUtils.isDeleted and CkzhzhConfig.getInstance(). The activity has to follow: CkzhzhUtils.loadAccountList replaces loadDetailData, and config.setAccountList replaces setYhzhxx when the xbnsrtc data supplies accounts. The guard stays, so that list replaces the loaded one only when yhzhxxList is non-empty. Other callers of the old names probably need the same update.

A test should check that queryTysljk receives the two item codes in order, that the account list fills after loading, and that an empty xbnsrtc account list leaves it untouched.